The Play button doesn't start the game. Clicking it only refreshes the panels. Wanted: pressing Play signs in with the selected profile, downloads that version's files and resources, and launches the game. Other panels, including the profiles list, must keep working after the launcher is reorganised around a user-interface object and a game launcher.

The profiles panel still relies on the old launcher surface. It parents the delete-confirmation dialog to `context.getMainFrame().getComponent()`. It reports a failed save with `context.showError`. It reads the display name from `getAuthentication().getProfile()`. Elsewhere, the frame now comes from `getUserInterface().getFrame()`, errors go through `log(message, exception)`, and the authenticator exposes the chosen game profile as `getSelectedProfile()`. So this panel needs the same updates to stay in step with the play and server-logo panels. The simplest fix is to move to those calls directly rather than keep old aliases around, because the rest of the code is already switching over in one pass.

The behaviour in the save-failure path stays the same. The entry is already gone from the in-memory map and no listeners fire, so the table keeps showing it until the next data event. The only difference is that the message is now logged instead of shown. The name logic also stays the same: a logged-in user with no selected profile falls back to the username. A test should cover that fallback and confirm the confirm dialog still appears over the main frame.